When a server response reports a business error such as 20002, the app should surface a CloudException carrying the server's code and message. Today the message is read from the wrong field. The specific error is also replaced by a generic -10000 wrapper. Callers therefore cannot tell what the server actually said or react to the real error code.

In ErasureVm, the fallback reflection path looks up the field when codeField is null. On both the result class and the response class it assigns messageField from ApiConfig.CODE_NAME instead of ApiConfig.MESSAGE_NAME. So the "message" read is really the code, and `messageField?.get(result) as String` probably fails the cast, since the code is cast as Int elsewhere. There is a second problem in the result branch. The CloudException thrown for code 20002 sits inside a try whose catch (e: Exception) rewraps everything as CloudException(-10000, ...). That hides the real code and message.

I'll switch both lookups to MESSAGE_NAME. In the result branch I'll add a catch for CloudException ahead of the generic one that rethrows it unchanged, so only reflection failures get turned into -10000. Reordering the throw outside the try would be messier. A test should pin down that a result with code 20002 yields that code and the server message. It should also check that a missing field still yields -10000.